PlanCourseAdapter still gets the application context through the baselib Utils helper. The other adapters and fragments in the app are moving to the shared baselib application-context accessor. This adapter should use the same accessor so the image loading code follows one convention.

In convert, PlanCourseAdapter loads the course image with a_2's extension function `a`. It passes Utils.getApp() as the context, the item's image, and a 5dp corner value converted by SizeUtils.dp2px. The sibling adapters (PlaybackCourseAdapter, VideoAdapter, LiveCourseAdapter, MyCourseAdapter) and CourseDetailFragment are switching to the `appContext` property from com.renroro.baselib.base. If this adapter stays on Utils, it is the odd one out, and it keeps the util import alive for a single call.

The fix is small. I replace the Utils import with the appContext import and pass appContext to `a`. The image source, the SizeUtils.dp2px(5f) radius, and the text binding stay as they are. appContext probably resolves to the same application instance that Utils.getApp() returned, but I should confirm it is initialized before any adapter binds. A quick check is that course images still load with rounded corners in the plan list.